On the sorting product screen, changing the status filter, clearing or running a keyword search sometimes leaves stale or mixed results, because the list does not start fresh. After new data arrives, the selected customer position can point at the wrong row even though the same product stays selected. Products first seen on a later load are not recognised on the next load, so they can appear twice instead of merging. Pressing back also runs a search before the screen closes. Filters, search, selection and back should all behave predictably.

The filter buttons, the clear-keyword button and the search button all call getData() directly. That probably loads more data on top of what is already held and merged, not a clean reload. I want these paths to use refreshData() so each new filter or keyword starts from a reset state. I still need to check what refreshData() resets (page index, the products list, the cache) so no state leaks between filters. The ll_back case has no break, so after calling finish() it falls into btn_search, closes the keyboard and fetches data. It needs its own break.

In the merge loop, a product that does not match an existing entry is appended to products but never put into cacheSortingTaskProductMap. A later load of the same product sku id then misses the cache and is appended again as a duplicate. Storing newProduct under getProductSkuId() when it is appended keeps the map and the list in step.

When the selection is not reset, currentSortingProduct is kept but currentSortingCustomerPosition is left as it was, even though merging or appending may have moved that product in products. I look up its index with indexOf and only update the position when the result is not -1, so a product that has dropped out keeps the old position rather than a bad index. A test should check that a new sku merges on the second load instead of duplicating, that the position follows the selected product, and that back only finishes.